The word pager's page fragment is hard to read. Its index field is called `fragVal`. Its factory keeps the instance in a variable called `truitonFrag`, a name that is unclear and unrelated to this app. Views are held in loosely typed, vaguely named locals (`word1` for an image) and cast again at each use. The API check compares against a bare 11. The same kind of naming noise shows up in the sibling fragments. I want this cleaned up to clear, intention-revealing names and types. Behaviour must not change: same pages, same words, images and speech.

Right now `WordFragment.init` builds a fragment it calls `truitonFrag` and stores the page index in the arguments under the key "val". In `onCreate` that index is read into `fragVal`. If there are no arguments, it falls back to 1, which only works when the list holds at least two words. `onCreateView` then does four things. It hides the tape decorations when `Build.VERSION.SDK_INT < 11`, casting each view to `ImageView` even though `setVisibility` lives on `View`. It finds the word view as a plain `View` and casts it at the call. It finds the image as `word1` and casts it again. The click listener speaks `objects.get(fragVal).getWord()`.

Nothing here is broken. The cost is readability. `fragVal` hides that the field is a pager position, and `word1` suggests a second text view when it is really the word's image. The repeated casts make it unclear what type each view is.

My plan is to rename the field and the factory parameter to `position` and the local to `fragment`. The two looked-up views become a typed `TextView word` and an `ImageView imageWord`, each cast once where it is found. I'll also drop the pointless casts on the tape views and replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value and says what it means. One tempting step is to rename the argument key "val" to match the field, but I'll keep it as is. The key is a stored string, and changing it buys nothing for this cleanup. It would also make me check every writer and reader of the key, and keeping it means no saved or restored fragment state changes meaning. The fallback of 1 stays as it is.

I'll apply the same treatment nearby. In `TestFragment` and `LessonWordFragment`, the field holding `R.id.author` is named `word` and becomes `author`. In `TestFragment` the `DBAdapter` called `d` becomes `dbAdapter`, and its tape hiding gets the same HONEYCOMB constant without casts. In `LessonWordFragment` the cursor column lookups move to the `DBAdapter` key constants. Those constants need checking to confirm they hold the same column names the string literals use now. The pager-with-test fragment's unused `fragVal` and its redundant local can go too. A test should confirm that each page still shows the word and drawable for its own position, that the read button speaks the same word, and that the tapes are still hidden below API 11.